The RecyclerView adapters carry small bits of clutter that make them harder to read. There are redundant casts on findViewById results and throwaway local variables that exist only to be returned. Some names don't match their fields, like a constructor parameter called mItemList assigned to models. Others use odd suffixes, like title_s and categoryName_s. I'd like these adapters tidied up to read cleanly and consistently, with no change in behaviour.

In CustomRowAdapter, the constructor takes mItemList and stores it in models. The view holder casts findViewById results to TextView and ImageView, but the cardView line already does without a cast. onCreateViewHolder builds a CustomViewHolder into a local rcv only to return it on the next line. onBindViewHolder pulls the name into title_s before setting it on titleView. None of this is wrong, just noise. findViewById is generic in recent AndroidX/SDK levels, so the casts are redundant, and the cardView line already compiles without one, which suggests the project targets such a level.

I'll rename the parameter to models and assign it with this.models. I'll drop the casts, return the new holder directly, and rename title_s to title. The same patterns appear in MoreAdapter (four casts, including CardView), StationAdapter (the rcv temporary) and CategoryNameAdapter (categoryName_s), so I'll apply the same cleanup there for consistency. The cast in onBindViewHolder from RecyclerView.ViewHolder to CustomViewHolder stays, since it's a real downcast the commented invariant relies on. Behaviour should be identical, so there's no new test to write. The check is that the project still compiles and the lists still bind titles, images and clicks as before.